The tree node class that wraps a file uses field names (`file`, `isDisk`) that differ from the short names the rest of the tree code expects. The fields need to follow that convention so that the node class and the code that reads its fields compile and agree.

DMTN extends DefaultMutableTreeNode and holds a File, a disk flag and a dummy flag. Both constructors store the File in a field called `file` and set `isDisk`. The one-argument constructor sets it to false, and the two-argument one copies its parameter. The code that builds or renders the tree probably reads these fields as `f` and `isdisk`, so the two sides disagree. I am renaming the fields to `f` and `isdisk` instead of changing every caller. The constructor parameters keep their names, `file` and `isDisk`. Once the field is `f`, the parameter no longer shadows it, so `this.f` and `this.isdisk` are clear.

The `dummy` field and the default values stay as they are. Only this file changes. I still need to check every `.file` and `.isDisk` access across the project, including any casts from tree nodes and any renderer or expansion listener, and move them to the new names. The real test is that the project builds. After that, a check that a node built with a disk flag of true reports `isdisk` true, and one built with only a File reports false, pins down the behaviour.